On a fresh install, the shipping-address area picker has no provinces to choose from: the area database it reads is never put in place. The test gets past this by setting the area fields by hand. Users need to pick a real area, and the test should go through the picker.

PopupCityListWindow.loadProvinces opens the area database through CityDataHelper and lists provinces from it. On a clean install nothing copies the bundled assets/address.db to the place CityDataHelper looks, and DATABASES_DIR may never be set. The open fails or returns nothing, and the catch for SQLiteException leaves the wheels empty. SettingsTest hid this by writing areaCode "110000" and areaName "北京市" straight onto the form. The fix is in loadProvinces, so any popup instance loads its own data: if DATABASES_DIR is null, set it from context.getDatabasePath. If isExit is false, copy the asset in with copyFile. IOException joins SQLiteException in the catch, so a missing asset still gives empty wheels rather than a crash.

With the data in place, the test should work through the UI. It opens the popup from edit_shipping_address_tv_area and confirms the default selection with city_confirm. It then checks that the area text reads "北京市市辖区东城区" and that the saved row is "北京市市辖区东城区长安街1号". It also checks that the backend stores district code "110101" instead of an address count.